The lottery-apply screen's contract interface is named SubmitContract, so nothing ties it to the screen that uses it. Rename it so its name matches LotteryApplyActivity, its presenter, model and Dagger wiring, making the feature easier to find and keeping names consistent across the MVP pieces.

Today LotteryApplyActivity implements SubmitContract.View2. LotteryApplyPresenter extends BasePresenter over SubmitContract.Model and View2, and LotteryApplyModel implements SubmitContract.Model. The component builder, the DaggerLotteryApplyComponent class and LotteryApplyPresenterFactory all bind or provide SubmitContract types. The interface itself only describes a submission, and its name gives no hint of the lottery-apply feature. I want a plain rename to LotteryApplyContract with every member (Model, View2) left as it is, so behaviour does not change. I don't want to move the lottery types into some new contract, since that would mean more changes than a rename.

Every reference has to move at once or the Dagger graph won't compile. That covers the imports, the generic bounds, the builder's @BindsInstance view type, the generated component's providers and checkBuilderRequirement, the factory's Provider fields and newInstance, and the comment in get(). I still need to check whether other screens import SubmitContract. If they do, they need updating too, or the old name has to stay. The check that matters is that the project builds and the screen still injects its presenter.